When the same user signs in on another device, this device's teleconference session stays alive. The old session should give way as soon as the user appears online elsewhere, so that two devices do not hold the user's session at once.

In TeleconferenceViewModel, destroyMySessionIfItsMe is called only in the handler that removes a user from onlineUsers. So the local session is torn down when my own identity drops off the online list, not when it shows up from another connection. That is backwards. The moment a second device joins as me is the moment this device should yield. I am moving the call into the handler that adds a user, right after onlineUsers is updated, and taking it out of the removal path. If it stayed in the removal path, a stale connection of mine closing would also kill my current, live session. I still need to check what destroyMySessionIfItsMe compares against. It should match on my user id and probably not fire on this device's own connection-created event.

The test already cycles the connection through screen lock and unlock. After that, I can extend it with a connection-created event for a new connection id whose data carries UserDao.getMyId() and a Base64-encoded display name. The test then waits until vm.getSession() becomes null. That pins down that another device appearing under my id ends my session here.